The community opt-in check callback still refers to the community opt value through an unclear dollar-joined type imported from `com.meldelix.words2`. This does not match the `CommunityOpt` type nested inside `Words2Constants`, which the rest of the community manager code is moving to use. Because of this, the callback's type parameter and its `In`/`Out` comparisons can disagree with the values the manager's other callbacks pass around.

All references in this callback should name the nested `Words2Constants.CommunityOpt` type so the community code builds and behaves consistently.

Today this callback implements `AppModelCallback<Words2Constants$CommunityOpt>`. It imports that dollar-named type from `com.meldelix.words2` and compares `result` against its `In` and `Out` constants. The sibling callbacks and the manager itself are switching every such reference to the nested `Words2Constants.CommunityOpt`, which is how their imports of `com.meldelix.wwf3.Words2Constants` reach it. If this class keeps the old name, its type argument probably won't line up with what the manager hands it, and it may not resolve at all.

The fix is a pure type-reference change. I drop the dollar-named import and write `Words2Constants.CommunityOpt` in four places: the implements clause, the `onComplete` signature, and the two identity comparisons. I still need to check that `Words2Constants` is reachable here through an earlier import or the package, because the lines I'm working near don't show one. I won't rename the dollar-suffixed class names themselves, such as `Words2CommunityManager$5`. Other code constructs these classes by those names, and renaming them is a separate concern. The logic is untouched: it resets `optInCheckInProgress`, clears `needsOptInCheck` unless the check is forced, and handles the null, `In` and `Out` branches exactly as before.

Since `CommunityOpt` is an enum, comparing with `==` stays correct after the switch. A null `result` still falls through both branches. A test should feed `In`, `Out`, `None` and null into `onComplete` and assert two things. First, that the previously-opted-in flag and the settings updates match the current behaviour. Second, that `optInCheckInProgress` always ends up false.